Across the bean classes, Gson's Expose annotation is imported under a mix of aliases, some readable and some opaque. This makes the beans harder to read and inconsistent with one another. Every bean, including CheckFaceScanReqBean, should refer to the annotation by its own name, with serialization behaviour left unchanged.

Right now CheckFaceScanReqBean imports com.google.gson.annotations.Expose as JsonExpose and puts @JsonExpose(deserialize = true, serialize = true) on usage, result and token. Sibling beans use other aliases for the same annotation: JsonExpose in some, a_2 or uj1 in others. None of these aliases do anything, since an alias only renames the reference. They just make readers check what each one points to. I'll drop the alias and write @Expose with the same arguments everywhere.

I'll keep the JsonHelper alias for com.wrapper.Gson. Importing Gson directly there could collide with other Gson names, so that alias serves a purpose. I'll apply the same edit across the other beans. In FailedBean the annotation keeps its @field: use-site target, because that target decides where the annotation lands. Nothing should change at runtime, so a round-trip test on a bean is the check: toJson followed by fromJson should give back an equal object, with the same field names present.